The `BindingAdapters` class sets backgrounds and images using bare integer resource IDs, such as 2131231882 for the focused background and 2131820570 for the placeholder image. These numbers don't say which asset they mean, and nothing ties them to the generated `R` class. If resources are added, removed or reordered, the numbers can quietly point at the wrong asset or at nothing. The adapters should refer to their drawables and mipmaps through `R` so the references are readable and stay correct when the resources change.

Three adapters in `BindingAdapters` use raw ints. The focus-state background switch maps FOCUSED, UNFOCUSED and INVALID_ENTRY to three literals. The image loader's fallback branch calls `loadResource` with a literal. The masked-field icon adapter picks one of four literals from `hasFocus` and `isMasked`. These literals work only as long as the resource table keeps the same IDs. They also hide which asset is meant, and a reader can't tell that `SettingsViewModel` and `SignInViewModel2` share some of the same background values.

I'll import `com.obratia.bravialounge.R` and replace each literal with its named `R.drawable` or `R.mipmap` field, keeping the branch-to-resource mapping exactly as it is. A local constants table would be another option, but it would still be a pile of magic numbers. Only `R` fields make the compiler check the references.

The same literals appear in the subclasses, so they need the same names. `SettingsViewModel` repeats the background switch. `SignInViewModel2` shares FOCUSED and INVALID_ENTRY but uses a different UNFOCUSED value. `DetailsViewModel2` uses the same placeholder mipmap. Those files probably need matching edits, and so do the other hardcoded IDs across the project. I need to check that each named resource exists in the right resource type, drawable or mipmap, because a wrong type would not compile. A test should inflate each adapter with every enum state and every focus/mask combination, then assert the resulting resource IDs equal the expected `R` fields. It should also assert that the blank-URL branch still requests the placeholder mipmap.